Several behaviours of the code configurator's XML functions and error messages have no tests, so they can quietly regress. substr's count should be a length, not an end position. nvl should replace a missing value with its substitute. An indented element inside a function, or inside an assignment's value, should be treated as the input rather than as the surrounding whitespace. An error message with more $ markers than values should keep the extra markers as written. I want these pinned by tests.

The existing tests in this class already run XML through event(...) and the code executor, then read results back with InterpreterAdapter.getVariableFromInterpreter. I can reuse that path. Each behaviour becomes a String assignment, and I check the resulting variable. The function elements probably depend on the function table, so the test first calls FunctionStatementFactory.initialize with the "codeconfigurator/functions" properties from a DiskConfigTable on "config". I still need to check whether other tests do this or whether it depends on test order.

For the inputs, substr with pos 1 and count 2 on "ABCDE" should give "BC". That result only holds if pos is zero-based and count is a length; an end index would give "B". For nvl, a get-property naming "missing" should yield nothing, so the substitute "none" comes back. For whitespace, a RichClientTextComponent source holds "field", and a bare get-property probably reads the source's value. I wrap it in newlines and indentation twice: once inside trim, and once directly as the assignment value. Both should give "field". If the text node were taken as the input, the results would be blank or padded.

The error-message case needs no event. I call ShowErrorStatement.prepareErrorMessage directly with "Code $1 in $2 costs $3" and only two values. I expect "Code 1 in F costs $3": the unmatched marker stays literal instead of throwing or being blanked. I keep this as a separate test so a failure points at the message formatting rather than at function evaluation.